The bookshelf view holders use local and field names that mislead readers. In the "add more" footer holder, the cached AppBasicInfo is stored in a variable called appBasicInfoManager, though it is a data object and not a manager. The background view and its layout params use snake_case names (cl_more, cl_more_params) that clash with Java conventions and with the rest of the class. Rename these so the names say what the values are and follow the codebase's style. Behavior, layout sizing and reporting must stay exactly as they are.

In AddMoreViewHolder.renderView, the code reads the AppBasicInfo from CacheManager into a local named appBasicInfoManager. If the object, its shelfBottomJump, or either jumpText or jumpUrl is empty, the method hides rootView and returns. Otherwise it finds the bg_v view, stored as cl_more, and computes a height of its width times 1.34. If that height is positive, it replaces the layout params (cl_more_params) with MATCH_PARENT width and the computed height. Then it makes the root visible, reports "20-17-8" with the jump id, and sets the label through DateUtil.ellipsize with a limit of 10. None of this logic is wrong. The problem is that the names obscure it: "Manager" suggests a service, and the cl_ prefix hints at a ConstraintLayout container, not a plain background View.

I rename the locals to appBasicInfo, moreBackground and layoutParams. A rename keeps the change easy to review. It would be tempting to also drop the redundant null check on shelfBottomJump further down, since the early return already guarantees it is non-null and jumpText is non-empty. I leave that check alone, because this is meant to be a pure naming pass with no behavior change. The same goes for the width-zero path, where the existing params are kept before the first layout pass: that stays as it is.

The same misleading appBasicInfoManager name appears in AddMoreViewHolderListStyle, so I rename it there too for consistency. The book view holders have similar issues. mBookState is really the check icon, img_more is the more button, and sectionId, sectionOff, mCalSection and maxSection are really chapterIndex, offsetType, the read chapter and the chapter count. I rename those in the same pass so the shelf holders read consistently. All of these are locals or private fields, so nothing outside each class needs touching, though I still need to confirm that nothing looks them up reflectively.

Because behavior is unchanged, tests should pin down that it still holds. The footer should be GONE when AppBasicInfo, shelfBottomJump, jumpText or jumpUrl is missing. When the view width is positive, the height should be width × 1.34, truncated to an int. The report should carry the jump id, and the label should still be ellipsized at 10.